Bitmap helpers are spread over several near-duplicate BitmapUtil/ImageUtil classes in different packages, each with its own method name for loading an asset bitmap. GrassFramePart and the other touch-sticker parts should all use one shared utility for asset loading, so the duplicates can go away.

GrassFramePart imports BitmapUtil from base.lib.bitmap.util and, only when addCreateObjectRecord(GrassFramePart.class) returns true, fills its bitmap field by calling getImageFromAssetsFile with the context's resources and framePath. Sibling parts do the same job through getImageFromAssetsFile, loadBitmap or loadFromAssets, each name from a different package, and ShareActivity does it through an Assets.prepare call. The project is converging on one class, lib.bitmap.asset.util.BitmapUtil, whose asset loader is loadAssetBitmap(Resources, String). So this file only needs its import retargeted and the call renamed. The guard condition and the field assignment stay as they are. Adding a local adapter around the old name would only keep the duplication alive.

Other files move over in the same pass: GoldHeartFramePart, SnowAnimPart, SantaClausAnimPart, BarrageFramePart, ShareActivity and the background adapters. The old utility classes can only be removed once nothing imports them. I still need to check that loadAssetBitmap handles a missing asset the way getImageFromAssetsFile did, for example by returning null. A test should load framePath and assert a non-null bitmap of the expected size.